Several plugins cast the return values of cache and view accessors to types those calls already return, for example wrapping `iAppCache.get(cacheKey, String.class)` in `(String)`. These redundant casts add noise and warnings. The code should read without them and behave exactly as before.

In RedisCachePlugin, two places read the cached JSON through `iAppCache.get(cacheKey, String.class)` and then cast the result to `(String)`. One is the locked block that parses the value into `coreBillInfos`. The other is the method that puts the raw text into the "content" field. The call that takes a class argument probably returns that type, so the cast does nothing. It only clutters the code and draws IDE warnings. The same pattern shows up in the other plugins, in page-cache gets, `getService(IPageCache.class)`, `fromJsonString(..., TreeNode.class)` and a `(BillList)(Object)` double cast. So this is a cleanup across the codebase, not a one-off.

I am only dropping the casts. I am not changing how values are fetched, so a null or missing key behaves as it does today. I still need to check that each signature really returns the target type, because a raw Object return would break compilation. The `(String)` on `getModel().getValue("cachekey")` stays, since that call is not typed by class. Compiling is the real test here. An existing test that reads and clears the cache should give unchanged results.